The question list adapter is full of explicit casts that the types already guarantee. It casts mData.get(position) to PostDataBean in the payload bind path, and it casts picture paths to String when it builds LocalMedia lists for the image previews. These casts are noise that makes the code look less type-safe than it is. I want them gone so the adapter reads cleanly and matches the tidy-up in the sibling adapters, with no change in behaviour.

QuestionAdapter extends BaseMultiItemQuickAdapter<PostDataBean, ...>, so mData is probably already typed as a list of PostDataBean. The cast in the payload branch of onBindViewHolder therefore does nothing. In the same way, the three picture loops call localMedia.setPath((String) selectList.get(i)) and setPath((String) item.getPic().get(i)). The (String) cast suggests those lists are typed as String lists, so it is redundant. If it were a raw list, dropping the cast would stop compilation, which makes the compiler the check. I still need to confirm what type getPic() returns and what selectList is declared as before I drop the casts.

I am removing the casts and doing nothing else. The comment saying position must index mData and the element must be a PostDataBean stays true, because the typed list enforces that, so I keep it. I am not restructuring the loops or the payload switch, because this is purely cleanup and the same cast removal is going into TalkListNewAdapter, DiscuzNewAdapter and AskerAllListFragment. Behaviour is unchanged: if an item were somehow the wrong type at runtime, a generic-erasure cast would still fail at the assignment. No new test is really needed. A successful compile plus the existing payload and image-preview flows (like updates, opening pictures) working as before is enough.